Customer service can place a paid order on a user's app instance, and the user then downloads it with a pickup code. Today we only check this for an ordinary ticket. The same recovery path should also work when the order is a pickup code that this app bought, meaning an order with the pickup-code order type. After the download, that order should show up on the main screen as a pickup-code row, with its product name ("Single ticket"), and not as a ticket row. Without this coverage, a regression where recovered pickup codes vanish or look like tickets would go unnoticed.

The download test in PickupCodeDownloadTest currently does everything inline. It opens the enter-pickup-code screen and reads this app's instance id from SecurityServiceManager. It posts an AddOrder for one adult on product 101 in Sentrum at 40.0, then pays and completes it. After the service delivers, it follows the started intent to MainActivity, waits until a TicketSummaryPanel appears in purchase_list_grp, and asserts that the panel's name_txt reads "Single ticket". Only the plain ticket case is exercised, so nothing checks how the main list shows a pickup code that this app bought and later recovers through customer service.

I want a second scenario that differs only in the order. Per the test support, a pickup code is an order carrying "OrderType":12. Copying the whole test body would duplicate the server setup, payment and activity following. Instead I'll pull that flow into a private static helper, downloadFromCustomerService, which returns the MainActivity. The helper takes a fragment of extra order fields that gets spliced into the JSON just before the closing brace. An empty string gives today's order unchanged. The string ",\"OrderType\":12" gives the pickup-code order. A typed parameter such as an order-type int would be cleaner, but the test support already builds these orders as JSON strings, so a raw fragment keeps the helper small. The leading comma is the caller's job, and that is easy to get wrong. The doc comment on the helper says the extra fields decide the order type.

The waiting condition also has to match the kind of row. If the helper waited for a TicketSummaryPanel, the pickup-code case would never see one and would time out. So the helper picks its class from whether the fields are empty: TicketSummaryPanel if they are, PickupCodeSummaryPanel if not. It then idles until TicketsListTest.find returns a row of that class. This ties "non-empty" to "pickup code", which holds for the two callers here. Any future caller passing other fields would need this rule revisited.

The assertions move into the two test methods. The existing ticket test keeps its exact check that the TicketSummaryPanel's name_txt reads "Single ticket". The new test, aPickupCodeThisAppBoughtComesBackFromCustomerService, looks up the PickupCodeSummaryPanel and asserts it is non-null. The wait already guarantees that, but the explicit check gives a clear failure instead of a NullPointerException. It then asserts the same "Single ticket" name from that panel's name_txt. That pins the outcome I care about: the recovered pickup code is listed as a pickup-code row, and it carries the product name.

The new test needs imports for assertNotNull and PickupCodeSummaryPanel. Whether the app and the stub server really route OrderType 12 orders to the pickup-code row is decided in code outside this test. That still needs a look alongside the OwnPickupCodeTest work, which lists bought codes on the main screen through the same panel class.